The reminder and wallpaper screens no longer build against the current permissions helper library. They still refer to the old helper classes and listener package, which are no longer where those screens expect them. Separately, the remind base class now exposes its reminder type differently. The JieQi reminder screen should compile again and keep its permission handling and per-type notification sound lookup working as before.

JieQiRemindActivity currently imports PermissionHelper from oms.mmc.permissionshelper and PermissionsListener from a package named permission. It holds a PermissionHelper in permissionUtils and creates it in initViews with withActivity(this). The sibling screens (the wallpaper preview, RemindFragment and the widget config base) are all moving to a single PermissionsUtils class and all use the permissions.PermissionsListener package. This activity has to follow, or it will not resolve those imports. The fix is to swap the import, the field type and the constructor. The withActivity call stays as it is. I keep the builder-style initialisation rather than something closer to RemindFragment's, which also calls setPermissionsListener. Whether this activity needs a listener hooked up still needs a look where it requests permissions.

The second break comes from BaseRemindActivity. It is replacing its abstract type property with an abstract getType() function. That means the NotifyVoiceStore.getNotifyVoiceType(this, type) lookup in initViews must call getType() instead, matching playMusic in the base. I also have to confirm how this activity overrides the member. A Kotlin override val type would clash with a getType() declaration, so it probably needs to become override fun getType().

A test should check that the voice-type lookup still returns the bean for this activity's type, so that the -2 and -1 handling behaves unchanged. It should also check that the permission helper initialises without error.